When loading vital readings fails, the vitals list screens only hide the loading indicator. The list and chart keep showing whatever was there before, and the user gets no explanation. A failure should clear the stale list and chart and show the error message to the user.

Right now the onFailure callback in VitalListView only calls dismissLoading(). Whatever adapter is on listView and whatever data is on the chart stay as they were. If a previous request succeeded, the user keeps seeing old readings as if they were current. The failure message passed into the callback is simply dropped. I want onFailure to reset the views, so listView gets a null adapter. The chart gets null data and visibility GONE, which is more than just hiding it, so no stale entries linger if it becomes visible again later. After dismissLoading() I show the message as a long Toast, which needs the android.widget.Toast import. The message might be null or empty, so I guard it with TextUtils.isEmpty rather than showing a blank toast.

TemperatureActivity handles the same callback separately, so it needs the equivalent treatment: clear its list, hide its chart and toast the message. There I'll only change the chart's visibility and won't touch its data. A test should force a failure after a successful load, then check that the list is empty, the chart is gone and a toast appears only when the message is non-empty.